Several SDK test classes each carry their own copy of the same login setup. It registers a player, logs in through NetworkOperator, and saves the session with Util.saveUserInfoLoginSuccess the way the login screen does. The same goes for a small preferences-helper accessor. The copies are starting to drift; for example, one calls login without init(game). I want this setup written once, shared across the test suite, and behaving the same everywhere, so new tests don't paste it again.

In the browser and dialog test, ratingFromAnImagePopupClaimsTheGift opens with three lines: register("rater01", "secret1"), an awaited NetworkOperator login, and Util.saveUserInfoLoginSuccess with "login_appota". It keeps the whole login response and later reads user_id from its "data" object. AccountTest already has a private logIn that returns the data object, and UserCentreTest has a void one. PhoneVerifyTest and PaymentTest inline the same steps. PopupTest and UserCentreTest each define a private helper() too. The sensible home for all of this is SdkTestBase, next to register, await and prefs. I'll give it a protected logIn that returns answer.getJSONObject("data"), as AccountTest's version does. That choice matters: callers that need the user can use it, and the rest can ignore it. The simpler void variant from UserCentreTest would not serve the rating test.

Here the three lines become a single logIn call. The final assertion now reads login.getString("user_id") directly, because the returned object is already the data. I need to keep that in mind so I don't call getJSONObject("data") twice. Afterwards Button and NetworkOperator have no uses left in this file, so those imports go. PaymentTest's payer() currently skips init(game), and the shared version includes it, which should not hurt. The test itself still pins the same behaviour: the rating success toast carries errorCode 0 and the logged-in player's user_id.